The callbacks in the mail UI still target the old `MailListModel` in the `actions` package. The conversation screen's view model now lives in `app.mail.ui` as `ConversationViewModel`. `ValueUpdater`'s kind-0 path should work against that view model, so that updating the password value and clearing the pending state reaches the screen the user is actually on.

Right now `ValueUpdater`, in kind 0, casts `target` to `MailListModel`. It reads `fetchJob` as a `ScreenState` and, if that is present, writes the boxed Long into `passwordState`. Then it calls `setDetail(null)` whether or not `fetchJob` exists. The project is moving these callbacks onto `ConversationViewModel`, whose equivalent members are `screenState` and `setPendingState`. `ActionDispatcher`, `AccountSelectAction` and `ActionRunner` are making the same move. If `ValueUpdater` keeps casting to `MailListModel` while callers start passing the new view model, kind 0 throws a ClassCastException. I'm doing a straight member-for-member swap rather than an adapter that wraps the old model. Keeping both types alive would only prolong the split.

The behavior must stay identical. The null check still skips only the password write, and the pending-state clear still happens unconditionally. The default branch still takes a MutableState holding a Signature2 and is untouched. I also need to update the class comment about the expected target type. Any construction sites of `ValueUpdater` still need a look, so that kind 0 receives a `ConversationViewModel`. A test should pin down two things. With a `screenState` present, `passwordState` gets the Long and the pending state ends up null. With no `screenState`, nothing is written but the pending state is still cleared.